On Android 6.0+ MIUI devices, switching the status bar to light mode (dark icons) wipes out every other system UI visibility flag already set on the window's decor view, for example fullscreen or layout flags. Switching back to dark mode already keeps those flags. Light mode should behave the same way. Separately, the MIUI version check leaves its spawned getprop process behind and should clean it up.

In the light-mode branch, StatusBarHelper adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls setSystemUiVisibility(0x00002000) on the decor view. That replaces the whole visibility value with one bit. Any flags the app set earlier are lost, such as hide-navigation or layout-stable. The else branch already reads getSystemUiVisibility() and masks out only 0x00002000, so the two branches disagree. The fix is to OR the bit into the current value, mirroring the else branch. That way, toggling light, then dark, then light again leaves unrelated flags as they were. I also need to rewrite the comment above that call, because it describes the old replacing behaviour.

The MIUI detection runs "getprop ro.miui.ui.version.code" through Runtime.exec. It closes the reader but never destroys the Process. I will hoist process out of the try block so the finally block can call destroy() when it is non-null. This matters because exec itself can throw IOException, leaving process null. An IOException still leaves versionCode null, and that is treated as not matching MIUI.

A test should set some other visibility flag on the decor view, apply light mode, and check that the flag survives alongside 0x00002000. It should then apply dark mode and check that only 0x00002000 is cleared.